When two objects hold the same value but have different runtime classes, the compare logic in BoardCompare is supposed to walk up the class hierarchy and stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class. That stop never fires, so the walk keeps going past the root. In the branches that look for non-null attributes on the left object, the sub-class comparator that gets created is never the one used on the left object. I want the root-class stop to work and the left-side check to run with the comparator for the current super-interface, so mixed-type comparisons report correct results.

The hierarchy walks in BoardCompare loop over `supers`, the interfaces of the current class. At each step the code tests whether a super's name equals the root class name, meaning there is no common type left to compare against. If so, it logs the unexpected-case warning, sets `ctd` to false, and breaks out. The test is currently written as `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal, the text of an expression, instead of evaluating it. No real class name matches that literal, so the root check never triggers in any of these loops. The walk then falls through to the normal path even when the super is the root interface. It probably ends up building a compare class name for the root or keeps climbing until it runs out of interfaces.

The fix is to compare against `rootCls.getName()`, the root class object these methods already use. I keep the surrounding warning text and the `ctd = false` / break handling as they are, because that behavior is correct once the check can actually match. I'd rather not rework the condition into something like an `isAssignableFrom` check. The loop is built around name comparison, and the later lookup through `CompareUtil.getCompareClassNameGivenClass` also works on names, so the minimal, consistent fix is to evaluate the name properly.

The second bug sits in the left-hand branches, near lines 915, 3070 and 3413. After resolving the compare class name for `supers[i]`, the code stores the new instance in `compareRight` and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built sub-class comparator is thrown into the wrong variable. Meanwhile `compareLeft` is whatever it held before, possibly a comparator for a different type, or null if nothing assigned it yet. The result is wrong diff results, or a NullPointerException inside the reflective try block. The mirrored right-hand branches assign `compareRight` and use it consistently. The left branch is plainly a copy-paste slip, so the assignment should target `compareLeft`. The variable name `rightCompareClassName` is reused for the left lookup. That's odd but harmless, and I'll leave it.

The same literal-string check and the same `compareRight`/`compareLeft` slip appear in several sibling compare classes too, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. These follow the same template and get the identical correction, so the behavior stays uniform across types. Other generated compare classes may carry the same pattern and still need a look. A search for the literal `"rootClass.getName()"` should find the rest.

For edge cases, once the root check works, some loops will terminate earlier than before. When a super is the root, `ctd` becomes false and the loop breaks instead of trying to instantiate a comparator for the root interface. Callers that accidentally relied on the old fall-through may see different diff output, but the new result is the intended one. I also need `rootCls` to be in scope in every block I touch. In BoardCompare the blocks sit in different methods, so I'll confirm each one defines it.

A test should compare two objects with equal values but different concrete classes whose nearest shared interface is the root. It should confirm the warning path is taken and that no comparator is built for the root. A second test should use a left object whose sub-class interface has non-null attributes and a right object of a sibling type. It should check that `hasNotNullAttr` runs on a comparator built for `supers[i]` and holding `left`, and that the reported diff reflects those attributes rather than failing or using a stale comparator.